The view-binding classes for the depth editor implement an interface called a_2 and find child views through Kh.a_2.i. Neither name says what it does. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so callers and tooling treat them as ordinary bindings.

Right now PageEditOverlayFlashAnimViewBinding implements L1.a_2. Its bind method looks up vMask by calling Kh.a_2.i(id, rootView) inside the missingId block and breaks out when that returns null. The interface is probably the same shape as androidx.viewbinding.ViewBinding, which only needs getRoot, and the helper probably behaves like ViewBindings.findChildViewById. Even so, the names are unclear, and code that expects a ViewBinding cannot accept these classes. I will switch to ViewBinding and ViewBindings.findChildViewById(rootView, id). The helper takes its arguments in the opposite order from Kh.a_2.i, so I have to swap them at every call. I will not write a local replacement helper, because the library already provides the lookup.

The same change goes into every binding in the package: the camera refactor area, view switch, lens item, tips, preset tab and retouch category classes. Each one needs both imports. Bind should still return the same result for each id, including null, so the missing-id path keeps raising its error. A test should bind a layout with the required id present and check the field. It should also confirm that a missing v_mask still makes bind fail.